In MainActivityTest, two places check for a missing value by comparing against null with assertEquals. This hides the intent, and when the check fails the failure message is less clear. The null checks should state plainly that the value is expected to be null.

The test class already imports assertEquals, assertFalse, assertNotNull, assertSame and assertTrue from org.junit.Assert. In two places it checks for null using assertEquals(null, ...). The first is in the test where the user has set "isWilling" to false: it checks that boostToEnd(activity) returns nothing, and then that the text reads "Finished!". The second checks that dismissing the plea dialog starts no activity, via shadowOf(activity).getNextStartedActivity(). Both work, but they read oddly next to the assertNotNull calls nearby, and they hide that the expectation is "absent" and not "equal to some value".

I'll add a static import for assertNull and switch both calls to it. Behaviour stays the same, because assertNull passes exactly when the argument is null. The tests themselves, and the other assertions around these calls, don't change. No other file needs touching. I could also search the file for other assertEquals(null, ...) calls, but these two are the ones I'm changing.